In AppSearchActivity, visibility is set with bare integers (0, 4, 8), so the code does not say which views are shown, hidden or collapsed. Readers have to look the numbers up. These calls should use the named View visibility constants, with behaviour staying exactly the same.

AppSearchActivity handles a SuccessResult by toggling noContentContainer and contentContainer. An empty list makes noContentContainer 0 and contentContainer 4. Otherwise noContentContainer becomes 8, contentContainer becomes 0, and the adapter loads the list. hideLoading sets progressBar to 4. The values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The trouble is that the numbers hide the intent. They also hide the difference between INVISIBLE, which keeps layout space, and GONE, which does not. The sheets and fragments that follow the same pattern get the same treatment, so the codebase reads consistently. Some of them carry comments that explain the numbers, and those comments probably become unnecessary.

I am swapping in View.VISIBLE, View.INVISIBLE and View.GONE rather than adding helpers or extension functions. That keeps the edit mechanical and behaviour-neutral. The point to be careful about is not turning a 4 into GONE or an 8 into INVISIBLE, because that would change layout. The file also needs an import of android.view.View if it lacks one, which still needs a look. A test should check that an empty result shows the no-content state with the content invisible, not gone. It should also check that hideLoading leaves progressBar INVISIBLE.